The search activities each reach the network client in a different way: `api()`, `build()`, `instance`, `getApi()`, `getService()`. They also read errors through mismatched types and fields. The integrity search screen should use the same API accessor and error shape as the other list screens. That lets it compile against the shared client and keeps error handling consistent.

Today SearchIntegrityListActivity builds a paging map with current, size and objectName. It calls `ApiClient.api().searchIntegrityList(map)` on io, observes on the main thread, and goes through `subscribeResult`. When page 1 fails, it shows the load view's error with retry by calling `it.code()`. Sibling screens are moving to a single `ApiClient.getApiService()` accessor and an `ExceptionHandle.ApiError` error type. Given how the new call site reads, that error type probably exposes `code` as a property rather than a method. So this screen's `api()` call and its `code()` call no longer fit the shared client.

I am taking the same accessor the other activities use rather than keeping a per-screen alias. That way there is one entry point to maintain. The paging logic stays as it is: only page 1 shows the error view, and later pages just finish load-more. I still need to check that `getApiService()` declares `searchIntegrityList`, and that the old accessors are gone or unused. A check should pin down that a page-1 failure passes the error code to `showError` and that retry reloads.